CameraHelper's request codes (pick, capture, crop, read-storage and camera permission) are moving from getter methods to plain Kotlin properties. Callers should read them as properties, such as CameraHelper.pickRequestCode. The profile edit screen still calls the old getter functions. It needs to use the property form so it keeps compiling and keeps routing permission and activity results the same way as before.

In ProfileEditViewModel, handlePermissionResult, handleActivityResult and handlePermissionDenied each branch on requestCode by calling CameraHelper getters such as getReadStorageRequestCode() and getCropRequestCode(). Once CameraHelper exposes these values as properties, probably via a companion or object in Kotlin, those calls no longer resolve. The fix is to read them as properties: readStorageRequestCode, cameraPermissionRequestCode, pickRequestCode, captureRequestCode and cropRequestCode. I could keep wrapper getters in CameraHelper for compatibility. That would leave two ways to read the same value, so I would rather update every caller. The same rename is needed in FeedbackQuestionViewModel, including its forResult and requestPermissions calls.

The behaviour must not change. A permission grant still retries pickPhoto or takePhoto. A pick result still calls setAvatarFromUri only when data?.data is non-null. A capture result still calls resolveAvatarFile. A crop result still uploads only when avatarFile is non-null. The denied branches stay empty. One thing to check is that the five values are distinct. A duplicate would make when pick the first matching branch. A test should send each code to each handler and assert that the expected action runs. It should also confirm that a crop result with no avatarFile does not upload.